The Account model does not work as a stored Realm object. It extends a base type whose name, T_2, is unclear, and it holds its token and transaction lists in an equally unclear P_2 type. Account needs to behave like the other model classes that are moving to Realm. That means a primary key, runtime-only state that is never persisted, and field names that match the columns already stored on disk. Callers also reach Account's members under several other names, and those calls have to resolve. Without this, existing account data cannot be loaded or saved reliably.

Today Account extends T_2 and declares tokenItems as P_2<TokenHolding> and txItems as a raw P_2. The JSON constructor creates fresh P_2 instances for both and sets deleted and tokenId to 0. Nothing marks a primary key. Nothing stops selected and currentToken from being treated as persisted columns, even though the class comment says they are set only by the constructors and selectCurrentToken. The Java field names pk, deleted and tokenId also probably differ from the stored column names. The sibling models in the same package are moving to RealmObject with @PrimaryKey on a field mapped to "_pk", except TokenLock, which maps it to "_sn", so Account should follow the same pattern.

I'll make Account extend RealmObject and switch both list fields, the constructor and the getter and setter signatures to RealmList. txItems stays a raw RealmList because its element type isn't declared here, and that probably deserves a look later. pk gets @PrimaryKey plus @RealmField(name = "_pk"). deleted maps to "isDel" and tokenId maps to "tokenID", so the Java names stay as they are while the schema matches existing data. I'll use @RealmField rather than renaming the Java fields, because renaming would ripple through every getter, setter and caller and would make the code read worse. selected and currentToken get @Ignore, since they are runtime-only state.

Callers use other names for the same members: getTokens and getHoldings for the token list, getState and getStatus for deleted, getIconRes for the image resource id, getSelectedTokenId for tokenId, and mergeFrom for updating from another Account. I'll add thin delegating methods rather than changing every call site. The same approach is taken in TokenHolding, TokenInfo and TokenInfo2. Each alias must delegate to the existing getter, not to the raw field, so it keeps the same behaviour. I still need to confirm that getImageResId, getDeleted and updateFrom exist with matching signatures. mergeFrom is final and just forwards to updateFrom.

Other classes change alongside this one: TokenHolding, TokenLock, TokenInfo, TokenBalance, Contact, CommissionEntry and AccountRecord. Several of them also move their NetworkUtils import to app.util. Tests should check several things. The Realm schema for Account should expose "_pk" as the primary key, along with "isDel" and "tokenID". selected and currentToken should not appear in the schema. Each alias should return exactly what its underlying getter returns. The JSON constructor should still produce empty token and transaction lists, deleted equal to 0 and tokenId equal to 0.